The app has no way to show a content provider's own articles on a details screen. It also cannot add an article to the favourites or remove it from there. Users want to browse a provider's articles and toggle favourites from those screens, with a clear success or failure result for each action.

ViewInterface sets out its MVP contracts in pairs. A presenter-facing "PresenterView" has success and fail callbacks that processes report into, and a matching "ResultView" is implemented by screens. Content providers currently have only ContentProviderListPresenterView. Favourites have only FavoriteArticleListPresenterView, which returns a list. The new ContentProviderDetailsProcess and FavouriteAddRemoveProcess need their own callback types to report into. Reusing the list interfaces would blur which request answered. Favourite add/remove also returns a single ArticleVO, not a list.

So I am adding ContentProviderDetailsPresenterView, which returns a List<ArticleVO>, and FavoriteArticleAddRemovePresenterView, which returns one ArticleVO. Each has a fail callback that takes a message, and I follow the naming already used in the file. The presenters also depend on ContentProviderDetailsResultView and FavoriteArticleAddRemoveResultView. Those need progress-dialog and result callbacks, and I still have to check that they exist or add them. A test should show that a failure hides the progress dialog and sends the message on to the view.